Event handlers in ChartActivity, and in many other classes that listen on the event bus, are marked with an annotation whose name, `h` from the package `c.b.a`, is unclear. Readers cannot tell these methods are bus subscribers, and tooling cannot follow them. The handlers should carry the bus library's own readable subscriber annotation throughout the codebase, with no change in behaviour.

ChartActivity imports `c.b.a.h` and puts `@h` on five handlers: onBookDeleted, onChartOptionDismiss, onDownloadProgressUpdated, onDownloadStatusChanged and onMdrStageComplete. The same cryptic marker, sometimes written fully qualified as `@c.b.a.h`, appears on handlers in CategoryActivity, CategoryPopupWindow, StageChooser, ReadAnalyzer, QuizTool, NavigationHeader and the WordSearcher and WordDetailActivity classes. These are Otto bus subscribers, so the readable name is `com.squareup.otto.Subscribe`. I want to switch to that annotation rather than keep an alias or add a wrapper annotation. A wrapper would still need the bus to recognise it, while Otto's own annotation is what its handler lookup expects.

The rename has to be done everywhere at once. A handler left on `c.b.a.h` would probably stop receiving events if that name no longer resolves to Otto's Subscribe, so I need to check that no references remain and that the old import is gone. Method bodies and signatures stay untouched, including the ordering in onDownloadStatusChanged, where cached info is applied before the status notify. A test should register ChartActivity, or a simpler subscriber, on the bus and check that posting a DownloadStatusEvent and a BookItem still reaches the handlers.